The callback names on the Screen interface don't say what the methods do. The per-frame update is called handleKey. Key press, release and repeat handlers are called onPointerPressed, onPointerReleased and onPointerDragged. Pointer press and drag are called onPointerHeld and onKeyRepeated. The background tick is called onPointerTapped. The names should describe the real events so that scene code can be read and written without tracing every call site.

Right now GameMIDlet's loop calls onPointerTapped for the background tick and handleKey for the frame update. keyPressed, keyReleased and keyRepeated forward to scene methods named as pointer events. handlePointer and onPointerMove forward to onPointerHeld and onKeyRepeated. The listener's command hook is called setCommand, even though it dispatches a command rather than setting one. The behaviour is correct; only the names are wrong. In this scene, for example, the phase-3 check still sends keys to level.keyPressed and level.keyRepeated, and taps to level.pointerPressed.

The tricky part is that the new names are the old names swapped around. onPointerPressed and onPointerDragged change from the (keyCode, gameAction) handlers to the (x, y) handlers, and onKeyRepeated moves the other way. Every signature is (int, int), so the compiler cannot catch a half-finished rename. I'll rename the Screen interface, the abstract methods in the MIDlet base, every implementing scene, and the internal self-calls together, and check each override by its parameter meaning. The menu's calls to onKeyPressed(56, 0) are one such case, and so is the MIDlet's own this.onPointerPressed(x, y). setCommand becomes commandAction in the listener and its caller. A useful test sends a key and a tap separately and checks that each reaches the matching level method.